AuthStore, which holds the "Drariro_auth" preferences store, is built on types with unclear short names. Its getter takes a parameter of type h.i instead of an Android Context and returns an untyped DataStore. Kotlin code in app.data cannot treat it as a plain DataStore<Preferences> reached from a Context, as it already does for the settings store. I want AuthStore to expose the same "Drariro_auth" store, still shared by every caller, typed as DataStore<Preferences> and reachable from a Context, like SettingsDataStore.

AuthStore's static block builds a property reference through l_2 and calls ReflectionHelper.INSTANCE.getClass(), which does nothing useful. It then creates the delegate with RequiredRateCalculator.preferencesDataStore("Drariro_auth") and keeps it in a DataStoreDelegate field. getTokenStore2 takes an h.i and passes it, together with storeProperties[0], to tokenStore.getValue. It is unclear what those short-named classes are, and the types they carry do not fit what Kotlin callers such as authStore(context) expect. The Kotlin side wants a Context in and a DataStore<Preferences> out.

I will use the androidx and Kotlin library types directly. The reference becomes a kotlin.jvm.internal.PropertyReference1Impl with flags 1, registered through Reflection.property1. The field type becomes PreferenceDataStoreSingletonDelegate, the parameter becomes Context, and the return type becomes DataStore<Preferences>. Java cannot use Kotlin default arguments, so preferencesDataStore needs every argument spelled out. Those are the name "Drariro_auth", a null corruption handler, a produceMigrations lambda that returns CollectionsKt.emptyList(), and a scope on Dispatchers.getIO() plus a SupervisorJob. I cast the result to the singleton delegate type.

The name has to stay "Drariro_auth" so existing auth data, such as the pending-login entry, is still found. The delegate must stay a single static instance created in the static initializer. Two delegates for the same file would mean two active DataStores on one file. SettingsDataStore gets the same treatment, and DrariroApp moves to the real coroutine types as well. A test should check three things. Repeated getTokenStore2 calls with the same context return the same instance. A value written through authStore(context) can be read back. The settings and auth stores stay separate files.